When a layout box computes the combined padding and margin for its result, the values land on the wrong sides. Top spacing ends up on the left, left on the top, bottom on the right, and right on the bottom. Rendered content is shifted and misaligned whenever the spacing is asymmetric. Each side's padding plus margin should apply to that same side.

Right now, for each side, LayoutBox takes its own padding, treats NaN as 0, and adds the matching margin. That part is correct. The bug is in which setter receives each sum. The top sum goes into setPaddingLeft, left into setPaddingTop, bottom into setPaddingRight, and right into setPaddingBottom. The comment above that code even documents this crossed mapping, so it reads as intentional, but the visible effect is misplaced spacing. The fix is to call the setter for the same side (top to setPaddingTop, and so on) and rewrite the comment to say so. The NaN-to-zero handling stays as it is. Swapping inside the setters, or at whatever consumes the result, would hide the mix-up rather than remove it.

Anything downstream that may have compensated for the crossed sides still needs a look, because it would break once this is corrected. A test should use four distinct per-side values, including an unset (NaN) padding with a margin set. For example, padding 4 with margin 2 should give 6 on that side. The test should assert that each side of the result carries its own sum.